The shared two-argument dispatch lambda treats its cases inconsistently when it forwards the changed flags to the composable it wraps. The Icon kinds set bit 0 and normalize the flags. The MenuItemIcon, shimmerText and updateDataSection kinds pass `changed` through raw. As a result, restarts of those three composables can get flags that do not mark the call as forced, and stability bits are not normalized. Every kind should forward changed flags the same way, and the class comment should say so.

Right now `invoke` switches on the kind. In the Icon branch it computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes that value to `IconKt.Icon_ww6aTOc_3`. In case 3 (`MenuItemIcon`), case 4 (`shimmerText`) and the default branch (`updateDataSection`), it hands over `this.changed` untouched. The comment records this split and says kinds 0 to 2 use the adjusted form while kinds 3 to 5 do not. This lambda is used as a restart body. That means the callee should see bit 0 set, the force-recompose marker, and flags passed through `updateChangedFlags`. Without that, those composables can skip work on restart or read stale change bits.

The fix is to use the same expression in all three remaining branches. The other way to make the code consistent would be to strip the adjustment from the Icon kinds. That would be the wrong direction, because it breaks forced recomposition for icons. I'm keeping the calls inline at each call site to match the existing branch style. I'm not hoisting one shared variable above the switch, which would change the structure of every case. `this.defaults` is still passed as is. It is a separate bitmask and is not touched by the changed-flag normalization. The default branch still catches any kind outside 0 to 4, not just 5, so it gets the fix no matter what the kind value is. I'll rewrite the comment so it says every kind applies the adjustment, and drop the "pick one of these two forms" guidance.

A test should invoke the lambda for each kind with a known `changed` value and check that the composable receives `updateChangedFlags(changed | 1)`. It should cover an even `changed` value so that bit 0 actually flips, and it should include an out-of-range kind that goes to the default branch.